Two `UnauthenticatedId` objects that differ only in whether they are expired currently compare as equal. Anything that relies on equality, such as spotting that an ID has changed or deciding whether to persist or refresh it, can miss an expiry transition. Equality should take the expired state into account.

`UnauthenticatedId.equals` compares almost every field. Nullable strings like `anon`, `androidId`, `clientId`, `appName` and `oneIdSdkVersion` go through `DeviceUtils.safeEquals`. It also checks `vconsent`'s value, `device`, `connectionType`, `unidInstallId` and `previous`. It leaves out `expired`, so an expired instance and a fresh one with otherwise identical data are treated as the same. Callers that compare old and new instances to detect changes will then ignore an expiry flip. `expired` is not compared at all yet; if it is a primitive boolean, a direct `==` comparison is enough and no `safeEquals` wrapper or null handling is needed. I'll add it next to the other scalar checks in the existing conjunction.

`hashCode` probably needs a look as well. Adding `expired` there is not strictly required, since equal objects will still have equal hashes. Any serialization or copy path that drops `expired` would now produce unequal copies, so that is worth checking too. A test should build two instances that match in every field except `expired` and assert they are not equal. It should also assert that two instances matching in every field, including `expired`, are still equal.